AgentViewModel, like the other view models, holds its screen state in a field typed with an opaque helper type and builds it through an unclear factory. That hides what the state holder is. Its state should be declared and created as a standard kotlinx.coroutines MutableStateFlow, readable and usable through the normal coroutines API.

Right now AgentViewModel declares `state` as `e1_2` and fills it in the constructor with `ze.n_2.c(state)`, seeded with the FilterState it is given. The same pairing shows up in HomeViewModel, LaunchViewModel, RoleViewModel, ContentViewModel and many others. In each of them the field works as a mutable state flow seeded with an initial value, but nothing in the names says so. I'll type the field as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow(state)`. That is the public factory, so the meaning stays the same and the intent becomes obvious. Wrapping or re-exporting the helper would only keep the confusion around.

The field stays raw, with no type argument, to match RoleViewModel and PlanEditorViewModel. Adding `<FilterState>` could be a follow-up. The `t0_2` import and `commands` stay as they are. Any callers that used `e1_2` members on `state` probably need a look to confirm they compile against MutableStateFlow. A test should check that `state.getValue()` returns the FilterState passed to the constructor.